The amplitude column on the market data page measures the day's high-to-low range against the current price instead of the previous close. The column should show the range relative to the previous close, so the figure stays steady as the price moves and follows the usual meaning of amplitude.

Today the amplitude cell calls Log.formatPercent with high - low + price against price. The helper probably turns its two arguments into a percentage of their difference over the second one. Adding the base to the range is the trick that makes the difference equal high - low. The trouble is that the base is price, so the amplitude changes with every tick even when high and low stay put. The fix is to use lastClose as both the offset and the base. lastClose is already the reference for the colours of the high and low columns.

I keep the add-the-base trick rather than working out the ratio inline. That way the value goes through the same helper, with the same formatting and decimals, as the change column. I also rewrite the comment and its example to match: high 110, low 100 and last close 105 give 115 against 105. The colour stays 16777215. I still need to check how formatPercent behaves when lastClose is zero, for a stock with no prior close. A test should pin down that example, about 9.52%. It should also show that the result does not move when price changes while high, low and lastClose stay fixed.